The product search on the order booking screen sometimes shows the wrong results. When I type quickly, an older, slower search can finish after a newer one and replace its results. And when I pick a different material group while text is in the search box, the list can briefly show the new group's products and then switch back to products from the old group. The list should always match the latest query and the currently selected filters, no matter what order the background searches finish in.

Each call to `afterTextChanged` that reaches a search starts a new Realm query, either `searchProducts` or `searchSkuProducts` depending on `retailerFiltered`. Each runs on `Schedulers.newThread()` and delivers its results on the main thread. Nothing tracks or cancels the earlier query, so several can be in flight at once, and whichever finishes last sets the list. Because each one runs on its own thread, completion order is not guaranteed to follow typing order, and an outdated result can win.

The material-group spinner path has a related problem. When `spnrMG2` changes and the search field is not blank, the handler clears the field. That fires the watcher synchronously while `materialGroupCode` still holds the previous group. With category, division and material group all set, the watcher searches even on an empty query, so it launches a search in the old group. The handler then updates `materialGroupCode` and calls `setResults` with the new group's products. The old-group search can finish afterwards and overwrite them. Keeping only one search alive fixes the typing race. Here it would not help, since the stray search is itself the latest one and the `setResults` path does not cancel it. So the stray search should not start at all. So I set `materialGroupCode` to null just before `searchField.setText("")`. The watcher then fails the all-three-chosen check and only empties the list, and the existing assignment further down restores the code for the new group. I also update the comment there to describe the new order.

For the race, I keep the `Subscription` from the most recent search in a field, `searchSubscription`. At the top of `afterTextChanged` I unsubscribe it before deciding anything. Doing it first matters: a search should also be dropped when the new text leads to a clear, or to the branch that changes nothing, not only when a new search replaces it. Calling unsubscribe on a subscription that has already finished is harmless in RxJava 1, and the null check covers the first keystroke. I prefer this to debouncing or comparing the query text when results arrive, because it is the smallest change that guarantees only the latest query can deliver. Both the plain and the SKU branch assign the field.

Tests should cover three cases. First, a rapid series of edits where an earlier search is made slower should end with the list showing only the last query's results. Second, changing the material group while text is present should leave the new group's products on screen and never revert to the old group. Third, switching `retailerFiltered` between keystrokes should still cancel the previous search.